The order ticket screen no longer builds against the shared quote, board, formatter and request code. Those shared pieces now keep one exchange identifier on quotes, boards and orders instead of separate exchange and board ids. Several formatter, subscription, dialog-listener and UI-thread helpers have also been renamed. The ticket still uses the old names, so the app cannot compile. The ticket needs to move to the current shared API with its behaviour unchanged: the same prices, symbol labels, market codes, duplicate-order prompt, lot checks, confirm-order requests and favourites state. The other workspace fragments are being moved in the same way.

Today the ticket reads two identifiers from a quote. It uses `exchangeId` for board lookups through `connSettings.getBoard`, for `resolveMarketCode` and for `QuoteFormatter.atFlagText`. It uses `boardId` for `getTradeDate`, for the lot-size and lot-limit checks, for the `Exchange.None` test after a cached cancel, and when it fills a new order. The board-update handler compares `quote.exchangeId` with `acct.exchangeId`. The shared model now carries a single `exchange` field on quotes, boards and orders, and the other fragments, such as the one calling `getExchangeByCode(data.exchange)`, already read it. So every one of these reads becomes `exchange`. That includes both `order.boardId` assignments, in submit and in the second order path.

The main risk is meaning, not syntax. Before, `boardId` and `exchangeId` were separate fields. If they ever held different values for the same quote, folding them together changes which trade date is fetched, which board limits the lots, and whether the `Exchange.None` check sets the overlay. I'm following the shared model's choice of one field. Still, the places that fill that field probably need a look, to confirm it holds what `boardId` used to hold in the trade-date and lot paths.

The rest are renames in the shared helpers. Only the names change; the arguments stay the same. `QuoteFormatter.formatPrice` becomes `formatDefault` for the bid and ask labels, as it already does in the other fragments. `formatText` becomes `formatLabel` for the symbol edit and label. `subscription.contains` becomes `containsSymbol`, which keeps the favourites flag working. The duplicate-order prompt now builds `app.ids.DialogClickListener` with the same `(this, 2)` arguments, and the old `DuplicateOrderListener` import goes away. The post-cancel `ViewActionTask` is now run against `AppBaseDelegate.currentActivity` instead of `AppGlobals.mainContext`, matching the chart fragment. So the imports change: I add `AppBaseDelegate` and drop `AppGlobals` and `DuplicateOrderListener`.

The confirm-order event is the odd one. After `RequestFactory.createOrder`, the ticket used to set `ev.requestType = RequestType.ConfirmOrder`. The request type now has to go into a field called `session`. The name is unclear, but I'm keeping the same value, `RequestType.ConfirmOrder`. Whatever handles the confirm flow probably still needs a look, to check that it reads that field.

I'm not adding wrappers or keeping the old names as aliases. Callers across the workspace are being moved together, and two spellings of the same identifier would make future reads ambiguous. While I'm in `onAttach`, I'll fix the comment that points to an unclear method name. It should say the child panels are released in `onDetach`.

A test should first of all pin down that the ticket compiles against the current shared API. For behaviour, it should check several things:
- Tapping a bid or ask without and with the at-flag still gives "04" or the resolved market code.
- At-flag quotes still show the at-flag text.
- A duplicate order still raises the confirm dialog.
- The VN lot-size fallback and the max-lots check still read the right board.
- Orders are filled from the quote's exchange, or `(short) 0` when there is no quote.
- The confirm path still tags the event with `RequestType.ConfirmOrder`.